The home screen's face-enrollment check selects its backend by passing a bare integer as the base URL mode. A reader cannot tell which server that means. The call should name the demo target explicitly, so the intent is readable and stays correct if the mode numbering changes.

In frg_Home, the face-enrollment check builds a BaseRequest with the URL "Extractedems/" plus the stored empid. It then calls setBaseUrlMode(1) and, when the network is available, passes the request to hitCheckFaceExistApi. The literal 1 says nothing about which base URL it picks. I'm replacing it with the named mode ApiRequest.DEMO and adding the import for ApiRequest. The same cleanup is going into nearby code: the pager uses FrgPhotoGuide.LOOPS instead of 1, and HomeActivity reuses REQUEST_CODE instead of 100.

Inlining a fresh local constant in the fragment would be the wrong move, because the meaning of the mode belongs with the API layer. I'm assuming DEMO maps to the mode the literal selected today, and I still need to confirm that in ApiRequest, or this becomes a behaviour change. Other callers of setBaseUrlMode probably pass raw numbers too and are worth a look. A test should confirm that the request this fragment builds still resolves to the same base URL as before.